A saved layout's shapes can be written out as text, but nothing reads that text back, so saved shapes cannot be restored. The editor needs to rebuild the detected shapes (kind, points and the other stored fields) from that text so saved layouts reopen as they were.

The writer, b.i0_2 with kind 16, emits one line per shape, with fields separated by semicolons. The fields are the ShapeKind name, a string, a boolean, a double, and then the points as space-separated "x,y" pairs. LayoutUtils has no inverse for this. I will add a static reader next to the other layout helpers, so callers do not need a view model. It splits the text on newlines and each line with split(";", -1), which keeps trailing empty fields such as an empty points field. It then builds each app.shapes.DetectedShape from ShapeKind.valueOf, the parsed points and the remaining fields, in the same order.

Edge cases:
- Lines with fewer than five fields are skipped, which also covers a trailing empty line.
- A point token whose comma is missing or sits at index 0 is ignored, so double spaces do not break parsing.
- An unknown kind or a malformed number still throws. That probably needs a look from callers.

A test should round-trip writer output through this reader, including an empty string field and a shape with no points.